When the down button is pressed again before the previous down-sending loop has noticed a release, an earlier loop can keep running next to the new one. The result is duplicate down commands sent to the robot. Each press should leave exactly one down loop running, so that commands go out at the intended throttled rate.

The down handler sets mIsDowning to true and mIsUping to false, then starts a worker loop. That loop spins while mIsDowning is true and sends at most once per 300 ms, using mDownExecuteTime. If the user releases and presses again quickly, the old loop may never see mIsDowning go false between the two writes, so it keeps spinning beside the new loop. Because the flag is one shared boolean, it cannot tell the loops apart. I could try to join or interrupt the old worker, but I'd need a handle to it, and that depends on how the loop is scheduled, which I still need to check.

A simpler fix is a volatile int counter. Each press increments it and captures the new value in a final local. The loop then runs only while mIsDowning is set and its captured value still matches the counter, so a newer press retires every older loop. I bump the counter before the device-null early return, so a press with no device still cancels any running loop. The up path probably has the same weakness and is worth a look. A test should press down twice in a row and assert that only one loop keeps sending afterward.